Comparing two Page objects with equals throws a NullPointerException when the receiving page has no page meta or no title. Equality should handle missing values: two pages with null meta (or null titles) should match, and a null should never crash the comparison.

In Page.equals, when the other object is a Page, I compute three flags. pagesMetaMatches calls equalsIgnoreCase on this.getPageMeta(), and pagesTitleMatch does the same on this.getTitle(). If either value is null on the receiver, the call dereferences null and throws, even though the comment says only meta, order and title decide equality. A null on the other side is already fine, because equalsIgnoreCase returns false for a null argument.

I keep the case-insensitive semantics and guard only the receiver. If this value is null, the flag is true exactly when the other value is also null. Otherwise I keep the existing equalsIgnoreCase call. Objects.equals would drop the ignore-case behaviour, so I don't use it. The pageOrder comparison uses ==, and I leave it alone. hashCode probably needs a look to stay consistent with case-insensitive, null-tolerant equality. Tests should cover: both meta null gives equal; one null and the other not gives unequal in both directions, with no exception; both titles null; and titles differing only in case still counting as equal.